AgeUpDialog is out of step with its dialog base class and with Glide. Its screen-type override no longer matches the base contract, and its image-loading calls use unclear names. It should build cleanly, report the right screen name for analytics, and still show the age-up image.

Right now the dialog imports `com.bumptech.glide.i` and loads the image with `imageLoader.p(it).R(ivImage)`. I can't tell what those names mean, and they probably don't resolve against the Glide API. I'll alias `RequestManager` as `i` so the existing `imageLoader` declaration stays untouched, though that declaration needs a look. Then I'll call `load(it).into(ivImage)`. Renaming the type everywhere would also work, but the alias keeps the edit small. Blank strings still skip loading, as the comment describes, and the image view stays visible.

The `screenType` property override no longer fits, because the other dialogs are moving to `getScreenType()`. I'll keep the same logic: with no arguments it returns NA, and otherwise `IS_IN_BIRTH_MONTH` chooses AgeUpInMonth or AgeUpAfterMonth. A test should cover all three argument cases, and it should check that a blank image string never triggers a load.